The folder picker has two faults. When it is handed an empty or null folder list, it clears the list object it already holds. If that object is the caller's own list, the caller's data is wiped behind its back. Also, the "all images" row takes its cover from the second folder, so with exactly one folder it shows no cover at all. The adapter should leave callers' lists untouched, and the "all" row should show a cover whenever any folder exists.

Today `setItems` keeps a non-empty list by reference. For a null or empty argument it calls `this.items.clear()`. Because an earlier call may have stored the caller's list directly, that clear empties a list the caller still owns. I will assign a fresh `ArrayList` instead. The adapter still never holds null, and whatever list was passed earlier stays intact. Copying non-empty input would be another option, but keeping it by reference is the existing contract, and the grid adapter's `setData` follows the same pattern. So I will make the same fix there and keep the two adapters consistent.

For the "all" row, both places that build it in `getView` check `items.size() > 1` and read `items.get(1)`. A single folder therefore gets no cover. I am probably looking at an off-by-one that assumed the "all" entry sits inside `items`, which it does not, since it is drawn separately. Switching to `size() > 0` and `get(0)` covers the one-folder case and still skips the empty case. Both branches need the change, and the explanatory comment should be updated to match.

Tests should check three things. First, calling `setItems` with an empty list after a populated one leaves the earlier list's contents unchanged and gives a count of zero. Second, null is handled the same way. Third, with one folder, the "all" row loads that folder's cover path.